The share-options request reads the shop id from the mine service through a `userId` property. The service now exposes the id only through a method, so this call no longer fits its API. The query should keep sending the current user's id as `shopId`, and it should build again.

Right now `queryShareOptions` builds a hash map of `businessType`, `shareType`, `shareTypeList`, `shareMomentId`, `shopId` and `pitemId` and passes it to `broadcastMiniProgramByType`. It reads `shopId` as `Services.mineService()?.userId`. The service accessors appear to be moving from property-style access to method calls. Elsewhere `Services.userService` becomes `Services.userService()` and `AIFocusApp.context` becomes `AIFocusApp.getContext()`. The mine service probably offers `getUserId()` now rather than a Kotlin-visible `userId` property. So the smallest fix is to call `getUserId()` at the same spot, keeping the safe call on a possibly null service.

Nothing about the null case changes. When the service is absent, `shopId` still goes into the map as null, as the doc comment already describes for the other optional values. The other keys stay as they are. A test should check that the request map carries the user id under `shopId`, and null when there is no mine service.